The model classes give their JSON-parsing entry point and their flatbuffer-serialization entry point the same name, `a`, told apart only by their parameters. Readers cannot tell the two jobs apart. Each should get a distinct, descriptive name, with behaviour unchanged.

In this title model, the overload of `a` that takes a JsonParser and a FlatBufferBuilder hands off to the title parser's `parseTitle`. The overload that takes only a FlatBufferBuilder begins an operation, writes the title text as a string, and starts a one-field object. The names say nothing about these two distinct jobs, and other model classes changed with this one have the same pair. I am renaming them to `parseIntoBuilder` and `flattenModel` without touching their bodies or the javadoc about slot 0 and getTitleText.

A plain rename is not enough on its own. These methods probably override or implement declarations in the shared base model or an interface, so those declarations need the same new names. So does every caller that dispatches through them. Otherwise the overrides are lost or the build fails. Other single-letter helpers, such as `super.a(0, ...)` in sibling models, are a separate matter and stay as they are. A test should pin down that parsing a title JSON and flattening the model produce the same buffer as before.